Junk items are built with bare integer type codes: 5 for logs, 6 for image thumbnails, 7 for video thumbnails. Readers cannot tell which category a number means, and an easy mistyped digit silently files an item under the wrong kind. Each junk kind should be named where items are created.

Right now ThumbnailJunkTask passes the literal 6 to the JunkItem constructor for the gallery image thumbnail total and 7 for the video thumbnail total. LogJunkTask passes 5 for each log file. These numbers are probably matched somewhere else, maybe in JunkItem or in code that groups or labels items. Nothing in the creation code says what they mean, so a wrong digit would compile and go unnoticed. I want named constants on JunkItem itself, such as JUNK_IMAGE_THUMBNAILS, JUNK_VIDEO_THUMBNAILS and JUNK_LOG. Putting them there keeps each code next to the type that reads it. An enum would be tidier, but it would change the constructor signature and every consumer that compares ints.

The constants must keep the same values as today: 6 and 7 for the thumbnails, 5 for logs. Otherwise items saved or compared by code change behaviour. I still need to look for any other place that passes or compares raw type numbers and switch it to the names as well. A simple test can check the values of the constants. It can also check that the thumbnail task reports its image and video totals under those constants.